When a note image has more than one audio tag, every recording is uploaded under the same part name, "image-N-audio-0", so the recordings collide and get lost. Each recording on an image needs its own name so that all of them are kept with the posted note.

Right now the loop over noteImage.audioTagList builds every AudioUploadPart with the fixed suffix "-audio-0" after the image id. With two recordings on image 0, both parts are named "image-0-audio-0". The server probably keys the stored audio on that name, so the second file overwrites the first or is dropped. The comment only gives "image-0-audio-0" as an example of the naming scheme, and the code hard-coded the zero. I'll keep a counter, audioIndex, that starts at 0 for each image inside the null check and goes up once per tag. This matches the numbering of the list, so the names line up with audioTagList order, and each image's audio starts again at 0. A global counter would break that prefix scheme.

The test adds a second recording on the same image. It asserts that the body contains "image-0-audio-1". It also checks that the saved note's second audioPath is different from the first and serves the second recorded file. Whatever code maps part names back to audioTagList entries on the receiving side probably still needs a look to confirm that it reads the index.